The sheet jobs UI test only polls the fake server until the "Landing at base" message shows up. It never checks that the user is told the send worked. The test should also pin down the "Message sent successfully" confirmation, so a missing or wrong toast fails it.

In this SheetJobsTest case, after typing "Landing at base" and tapping "Send message", the test waits up to TIMEOUT for app.server.messages(201) to hold an entry whose content matches. That proves the request arrived, but the success toast the user relies on is never checked. If that feedback regressed, the test would still pass.

I'll call app.waitForToast() right after the click and assert it returns "Message sent successfully". The toast probably appears only once the send has completed. If that holds, the server check no longer needs polling, and a plain assertTrue over messages(201) is enough. I should confirm the toast cannot fire before the server records the message, or that assertTrue will flake. This also means the exact toast text is now fixed by the test. The reversed-list scroll check after it stays as it is.